Converting dp to pixels currently ignores screen density: asking for 10 dp returns 10 px on every device, so sizes built from it look too small on high-density screens. The conversion should scale by the device's density, and a test should guard it.

Right now AppUtility.getDimensionInPixel calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit tells the framework the value is already in pixels, so it comes back unchanged and the display metrics are never used. The method's name and its dp parameter say the value is in density-independent pixels, so the unit should be COMPLEX_UNIT_DIP. That way applyDimension multiplies by the display density. I'm keeping the conversion inside applyDimension instead of multiplying by getDisplayMetrics().density by hand, because the rest of the method stays the same. The result is still truncated by the int cast, so a fractional value rounds down. Callers that were tuned around the old behaviour will render larger after the fix, and they probably need a look.

For the test in HelpersTest, I'll pin the density with Robolectric's Config qualifiers set to xhdpi. At that density, 10 dp should come out as 20 px. This exact value shows that density is actually applied, where the current code would return 10.